The documents gateway manager has fallen out of step with the SDK interfaces the rest of the gateway code now uses. The way it reports connection state to the auth callback, the way it hands the gateway-disconnect and website-credential commands to the MaaS360 app, and the type of its pinning certificate lists no longer match those interfaces. The general gateway manager already follows them. Bring the documents manager in line so that it builds. Listeners must still learn of each state change, both commands must still reach the MaaS360 app, and pinned certificates must still reach the gateway configuration.

Today DocsGatewayManager reports state through getAuthCallback().onGatewayStateChanged in three places: the two disconnect paths, which pass STATE_DISCONNECTED, and updateMaaS360GatewayConnectionInfo, which passes the new state once setup or cleanup has run. It sends GatewayDisconnectCommand from disconnectInMaaSApp, and WebsiteAuthPrompt from promptForWebsiteCred, through sdkManager.sendCommand. While building the gateway configs, it collects gateway and proxy pinning certificates into List<String>. GatewayManager is being moved to setStatus on the auth callback and connectToMaasService on SdkManager. PinningCertProvider now reads the pinning lists as List<CharSequence> and turns them into X509Certificate objects. The documents manager is the one still calling the old names.

The cause is plain API drift. The callback's state method is now setStatus, and commands for the MaaS360 app go through connectToMaasService. The pinning lists it builds are probably handed on to the gateway proxy API, which now holds them as CharSequence. A List<String> cannot be passed where a List<CharSequence> is expected, because Java generics are invariant. So I declare both lists as List<CharSequence> from the start. The strings added to them still fit, and nothing downstream has to copy or cast.

I am not wrapping the old method names in an adapter, and I am not keeping a separate path just for documents. GatewayManager already calls setStatus and connectToMaasService directly. Doing the same here keeps the two managers alike and leaves one route for state and commands. The catch blocks for MaaS360SDKNotActivatedException stay as they are, so an inactive SDK still only logs. In updateMaaS360GatewayConnectionInfo, listeners are still told only after setup or cleanup has run. The first disconnect path still clears connections before it notifies. I am only renaming calls, not moving them, so the order of events should not change.

Some things need a check. I have to confirm that setStatus accepts a ConnectionState, and that connectToMaasService takes both GatewayDisconnectCommand and WebsiteAuthPrompt. Any other caller of onGatewayStateChanged or sendCommand elsewhere in the project probably needs the same change. Whatever the pinning lists are passed to has to take List<CharSequence>. The certificate text itself is parsed later by the provider. There, an entry that does not parse is logged and skipped, so a bad pin should no longer break the whole group.

A test should use a mocked auth callback. It should check that each disconnect path calls setStatus exactly once with STATE_DISCONNECTED, and that updateMaaS360GatewayConnectionInfo calls it with the given state after its setup or cleanup. It should check that connectToMaasService receives a GatewayDisconnectCommand holding the right guid and showNotification flag, and a WebsiteAuthPrompt holding the given URL, auth type, realm, user name, knox id and sequence. A last check should confirm that pinning certificates gathered from the docs gateway settings reach the gateway configuration and come back from the provider's certificate groups.